The cache-control interceptor reads and rewrites requests through short, unclear members instead of OkHttp's public request and chain API. That makes it hard to read and tied to library internals. It should behave exactly as before but use the ordinary okhttp3 API.

Today the interceptor casts the chain to RealInterceptorChain and reads the request through a field called e. It looks up the X-Use-Cache header via request.c.d and copies the request with b(). It strips the header with builder.c.g, applies CacheControl.n when the cache is off, and proceeds with realChain.a. The logic is sound. A missing header, or any value that Boolean.parseBoolean does not read as true, means no cache. The header is always removed. The trouble is the names: what each member means can only be inferred, and it probably depends on how the library is built inside.

I'll switch to the public calls: request(), header(), newBuilder(), removeHeader(), cacheControl(CacheControl.FORCE_NETWORK), proceed() and build(). Because proceed throws IOException, intercept has to declare it. I'll keep the RealInterceptorChain cast even though the Chain interface would do, so this stays a narrow change. BaseUrlInterceptor needs the same treatment. Tests should check four things: a missing header forces the network, "TRUE" in any case leaves cache control alone, a value like "yes" forces the network, and X-Use-Cache never reaches the proceeded request.